Translating a short post does nothing visible to its body. Tapping the translate button on a short post's detail page leaves the original text in place. The post's text row should show the translated text once a translation arrives, the same as it already does for longer content.

Right now buildArticleModels passes article.description straight into ArticleTextModel, along with the title. A translation probably updates the article's description_html rather than its plain description, since that is the field I'm now reading. The short-post row never looks at that field, so the translation lands in state but never reaches the screen. I could try to make the translation also rewrite description. Reading description_html when it is present and non-empty seems cleaner, because it keeps the translation flow untouched. I still need to confirm where the translation writes.

The HTML has to be flattened for a plain TextView. I'll use HtmlCompat.fromHtml in legacy mode, then toString and trim, so tags and trailing newlines don't show. If description_html is null or empty, the row falls back to description, so posts without HTML look the same as before.

A test should open a short post with locale options and an original language set. It should check that the first row holds the body, tap iv_translate, and then wait for the first row's text to contain the translated body.